The contact sync settings page needs two things it does not have today. Starting a sync of all contacts or of favourites from that page must not block the main thread, and the page needs to learn when the sync has finished so it can update itself. When the organisation configures the address book on the server through CardDAV, the page should offer only two choices, favourites only and all contacts. Each choice should appear only when it can work, so users are never offered a sync option that has no source.

ContactsSyncUtil already has syncAllContacts and syncFavoriteContacts. A settings screen cannot call them directly on the UI thread, and nothing tells the caller when they finish. This matters more now that AddressBookRepository's fetchSettings and saveSettings wait for the reply on the IO dispatcher. The reply itself arrives on the main thread, so any caller that blocks the main thread while it waits risks never getting it. I add callback-taking variants that launch the existing work on Dispatchers.IO. They report completion with EmptyResponse through callback.context.execute, so the caller decides where the result lands. The UI can ask for the main thread, and tests can pass ImmediateContext. I keep the original blocking functions so their current callers stay as they are.

The scope is a fresh CoroutineScope, not tied to the screen. The callback can therefore fire after the user has left the page, and the settings page probably needs to check that it is still attached before it touches views.

For the choices, I treat the simplified mode as the same thing as isCardDavEnabled. All-contacts sync is available when the FeatureCardDav flag is on, which defaults to false, or when CardDavURL is non-empty; a null URL counts as empty under TextUtils.isEmpty. Outside the simplified mode, favourites are always available. Inside it, favourites depend on the same CardDAV source as all contacts.

The Robolectric SettingsTest should pin several things down. Both options show when CardDAV is configured. Favourites still show when it is not. Tapping a sync option eventually brings a callback on the main looper, which the test polls with waitFor, and the main thread never blocks along the way.